The entity cursors don't build against the current ObjectBox library. CursorFactory is imported from a package that doesn't exist, and the to-one relation is saved through ToOne calls that aren't the library's supported internal API. All cursors should compile and save linked targets correctly again.

Right now SingleStringToRestrictionCursor imports CursorFactory from "unnamed", a package that probably doesn't resolve. Before writing pinId, put saves the linked Pin whenever pin.hasTarget() is true, using pin.putTarget(targetCursor). The sibling cursors do the same job in different ways. Some use needsPut(), and RestrictionCursor uses the unclear names c(), a() and b(). The cause is that each cursor was written against a different ToOne surface. I'll take CursorFactory from io.objectbox.internal and call internalRequiresPutTarget() and internalPutTarget(targetCursor) in every cursor.

Checking only hasTarget() is too loose, because it would also re-put a target that already has an id and needs no saving. The library's own check is the better test. The null check on the relation stays, and the target cursor is still closed in finally. I need to fix the import and the relation calls together in all the cursors, or the build stays broken. A test should show that putting an entity with a new Pin stores the Pin first and writes its real id into pinId, and that an entity with no linked Pin is still stored.